The main screen's app-update flow never obtains write access to storage. Both the check before downloading a new APK and the check after the permission prompt look at read access twice, and the prompt itself asks for read access twice. The download can therefore start without the storage access it needs, or the user gets no prompt for write access at all. The update flow should require and request both read and write storage access. The main screen's calls should also be brought in line with the named library and base-class methods used elsewhere in the app.

Right now MainActivity checks `"android.permission.READ_EXTERNAL_STORAGE"` twice in the `onConfirm` of the update dialog. The two conditions are joined with `||`, so the pair is really one condition. It then calls `PermissionUtil.requestPermissions` with that same string twice. `onRequestPermissionsResult` repeats the mistake: it joins two identical READ checks with `&&` and then either calls `ApkUpdater.getInstance().downloadApk(newAppUrl, mActivity)` or toasts "未完整授予存储权限，无法更新软件". Write access is never checked and never asked for. That is almost certainly a copy-paste slip, because the toast talks about storage permission not being fully granted, which only makes sense with two distinct permissions. The fix is to make the second string `WRITE_EXTERNAL_STORAGE` in all three places: the pre-check, the request and the result handler. Then "both granted" really means read and write.

The rest of the file calls methods through names I can't map to any API: `immersionBar.t().b(false).a()`, `OkGo.<String>a(...)`, and the `MainViewPagerAdapter` import. Other screens are already moving to the readable forms. AddAddressActivity uses `OkGo.post` and `response.body()`. InviteFriendActivity uses `OkGo.<T>get` and `commonNavigator.setEnablePivotScroll`, and UserDataManager uses `OkGo.<T>get`. The new MainPersonFragment uses `OkGo.<ResultUserDetail>get` and `body()`. I'm making MainActivity match. The status-bar setup becomes `transparentStatusBar().fitsSystemWindows(false).init()`. The per-tab toggle in `checkPage` becomes `fitsSystemWindows(true/false).init()`, and it keeps the current rule that only position 2 fits system windows. Both the update check and `refreshInfo` go through `OkGo.<T>get`. These are probably plain GET requests, since nothing is uploaded. I still want to confirm that `get` is the right mapping for `a` on these two endpoints, though `get` is what the other files use for similar reads.

The user accessor changes from `getUser()` to `getUser_2()`, in the share-button visibility check and in `refreshInfo`. AddAddressActivity and InviteFriendActivity are making the same switch. I'm keeping it consistent rather than mixing accessors across screens, although the name is unclear and I should look at what the base class exposes under each name. The pager adapter changes to `LightPagerAdapter` from `com.brirotra.app.ui.base`. It takes the same `(FragmentManager, ArrayList<Fragment>)` arguments, so building the five-tab list stays as it is.

I considered keeping the permission strings as literals versus moving them to `Manifest.permission` constants. Constants would catch this kind of duplication sooner. For now I'll stay with the existing string style so the change stays focused, and maybe revisit it later. I also considered granting the download on READ alone, but on older Android versions writing the APK to shared storage needs write access, so I'll require both.

For edge cases: `newAppUrl` is set before the request, so the download in the result callback uses the right URL. If the user grants only read access, the result handler should now land on the toast and skip the download. Before, granting read alone was enough to start it. `refreshInfo` still dereferences `getUser_2()` without a null check. That hasn't changed, and it relies on `refreshInfo` running only when logged in, which I should confirm at the call site.

For a test, I want the permission request to contain exactly READ and WRITE. A grant result with only READ should produce the toast and no `downloadApk` call. Both granted should call `downloadApk` with the stored URL. I'd also check that tab position 2 sets `fitsSystemWindows(true)` and every other tab sets false.